Opening a Hidden sale page by its code, for example from a CMS card that routes with a code such as "10231", does not load the right page. The product page should read the sale page by that code, so those links show the page they point to.

Right now ProductPageActivity's load always hands salePageId to SalePageApiCoroutine, along with salePageKind.name. A route by code probably leaves the code in salePageKey and not in the numeric id, so a Hidden page asks the server for the wrong id. The sale page read takes the code in the id's slot for Hidden pages. So when salePageKind is SalePageKindDef.Hidden, I pass salePageKey.toIntOrNull(), and fall back to salePageId when the key does not parse. Every other kind keeps salePageId. That keeps the fix to one spot and leaves the API call as it is, which I prefer over adding a separate code path or a new request.

A test in ProductPageTest should route through productPageRouteByCode with "10231" and Hidden off, start the activity that route launches, and wait for the progress view to go GONE. It should then assert that getSalePageId() is 10231. Whether the stub server answers that code, and whether the activity exposes getSalePageId, still needs checking.